Buffered analytics events can reach the database from threads other than the event hub's queue. An upload flushes the buffer on the calling thread, and stopping the hub flushes on whatever thread calls stop. This breaks the rule that every database write happens on the hub's queue, where upload results are also recorded. The two paths can take the database and the buffer lock in opposite orders and deadlock, or interleave with a write on the queue. Buffered events should be written on the hub's queue, and uploads and shutdown should still see them persisted before they go on.

Today `getRecords()` calls `buffer.flush()` directly on the caller's thread, which is an uploader thread, and then opens its own transaction. `Buffer.stop()` is `synchronized` and calls `flush()` on the thread that stops the hub. Meanwhile the hub's queue records upload results, and it takes the database there before the buffer. An off-queue flush holds the buffer monitor and then goes for the database, so the lock order is reversed. That can deadlock, and it also means writes are no longer serialised on one thread.

My fix is to move both flushes onto the queue and have the caller block until they finish. I'll add a `runAndWait` to the task runner. It wraps the runnable in a `FutureTask`, posts it through the existing `post`, and waits on `get()`. If the wait is interrupted, it restores the interrupt flag. An `ExecutionException` gets logged with its cause and is not rethrown, so a failed flush does not break the upload: `getRecords` still reads whatever is already stored. I choose this over adding more `synchronized` to `getRecords`, because that would keep the wrong thread and the wrong lock order. I also choose it over posting without waiting, because then the upload might not include events the caller expects to be stored.

`stop()` stops being a synchronized method. It posts a task that takes the `Buffer.this` monitor, flushes only if the buffer is not already stopped and has events, and sets `stopped` in a `finally` block, so the buffer closes even if the flush throws. The old code caught `RuntimeException` here. Now the exception surfaces through the future and is logged by `runAndWait` instead. `runAndWait` must never be called from the queue itself, or it would wait on its own task forever. That is probably true for the uploader and the lifecycle stop path, but it still needs a look. `storedEventCount` also changes: it reads `buffer.size()` before opening the transaction, so it no longer takes the buffer lock while holding the database.

Tests should check three things. Events buffered before `getRecords` appear in the returned records. After `stop`, pending events are persisted and new ones are refused, even when the flush throws. Concurrent uploads and queue writes finish without deadlock. I'd also like a test that the flush runs on the queue thread, perhaps via `checkThread`.